The screen for choosing an email address name hardcodes the allowed name length (6 to 30) and the numeric status codes returned by the address validator. The length check, the hint under the name field and the error messages each repeat these literals. If the validator's rules or codes change, this screen quietly falls out of step and shows wrong limits or wrong errors. The screen should take its length limits and status meanings from the validator itself, so that the hint, the length error and the per-status error messages always match what validation enforces. What users see should not change.

Right now the activity repeats the numbers 6 and 30 in three places: the live length check in the text watcher (it errors when the length is over 30), the name tip text, and the length error shown after validation. It also switches on the raw results of EmailAddressUtil.validateEmailAddress as -1, -5, -2, -3 and -4. Those codes mean length, format, first character, last character and adjacent separators, but only because each branch shows the matching message. Nothing ties them to the validator, so any change there breaks this screen without a compile error.

EmailAddressUtil already has named values for these: ADDR_LEN_MIN, ADDR_LEN_MAX, and the status constants INVALID_ATR, INVALID_FORMAT, INVALID_FIRST_CHAR, INVALID_LAST_CHAR and INVALID_ADJACENT_SEPARATOR. So I use them directly rather than adding local constants in the activity, which would only move the duplication. The name INVALID_ATR is unclear, but it is the code the length error belongs to. Because the status constants are used as case labels, they must be compile-time static final ints; I still need to check that in the utility class. I also need to check that the min and max values really are 6 and 30, and that each status constant has the value of the literal it replaces, so behaviour stays the same. The case 0 branch and the "2" in the adjacent-separator message stay as they are, since no named constant is meant to stand for them here.

No other file needs to change. A test should check that the tip text and the length error use the validator's limits. It should check that a name over the maximum triggers the length error as the user types. It should also check that each status from validateEmailAddress maps to its own message, especially that format and adjacent-separator errors are not swapped.